In the WeChat platform handler, the generic payload argument of `validate` and `execute` is named `shareEntity`, even though the same argument carries a `PayParams` for `pay_wx` and a `MiniProgram` for `mini_program_wx`. `launchMiniProgram` also calls its `MiniProgram` argument `shareEntity`. Anyone reading the pay or mini-program paths is led to think a share object is involved. The argument names should describe what each one really holds. This is a readability cleanup only: dispatch, validation, casts and null handling must behave exactly as they do today.

Today `validate` and `execute` take `@Nullable Object shareEntity`. `execute` switches on `type` and casts that one object three ways. For the three share types it becomes a `ShareEntity` and goes to `share`. For `pay_wx` it becomes a `PayParams` and goes to `pay`. For `mini_program_wx` it becomes a `MiniProgram` and goes to `launchMiniProgram`. `validate` reads it only for the share types, and only when it is non-null. `launchMiniProgram` then reads `programId`, `path` and `miniprogramType` from a parameter that is also called `shareEntity`. That name is a leftover from when sharing was probably the only use. It now misleads on two of the four branches.

I'll rename the argument of both overrides to `params`, which fits every branch, and rename `launchMiniProgram`'s argument to `miniProgram`. I could have added separate typed entry points per action, but that would change the `PlatformHandler` contract and every caller. A rename keeps the signatures' types and arity intact. Java doesn't require overriding parameter names to match. Still, I should look at what the base class calls this argument so the two read consistently.

Nothing about behaviour moves. The config check still runs first in `validate`. A null payload still skips the share checks, and `execute` still casts it and passes it on, as the existing comment says. The pay and mini-program casts still throw if a caller sends the wrong type, exactly as now. The `path` is still set only when it is non-empty. I'll keep the comments and update their wording only where they name the argument.

This belongs with a wider pass over misleading parameter names across the project. Examples elsewhere include `onResponse`'s first argument, which is becoming `requestCode`, and `onFinishRequested`'s boolean, which is becoming `rightToLeft`. I should check for any remaining `shareEntity` mentions in docs or other handlers. Because it is a pure rename, the tests to pin down are routing tests. `execute` should hand the same object to `share`, `pay` or `launchMiniProgram` according to `type`, and `validate` should still accept a null payload for the share types once config has an app id. Those tests should pass unchanged before and after.